When an available driver lets a displayed order time out after the arrival warning was raised, the driver should be taken offline. Today the timeout broadcast carries ChangeDriverStatus=false, so the receiver doesn't flip the driver's status. The driver stays available even after ignoring a near order.

The accept timer sets arrivalWarning. When a displayed order times out with that flag set, OrderHolder sends the ACTION_ORDER_TIMEOUT broadcast with the order key and adds ChangeDriverStatus=false. The extra only appears in this one case. Its value is false, so whatever reads it probably treats it as "don't change status", and the case it was meant to single out does nothing. The fix is to put true in that extra. I keep the displayed && arrivalWarning guard and leave every other timeout without the extra. I don't want to move the status change into OrderHolder itself, because the receiver probably already owns the status toggle and the server sync. The field's Javadoc and the inline comment need to say true and explain that it turns the available driver offline. I should still check how the receiver reads the extra and what its default is.

A test should log in an available driver, let a near order be displayed and time out after the warning, then check that the server reports the driver as no longer available, the isAvailable preference is false, and the notification goes back to "connected but not available".